Opening the gateway settings screen for a gateway whose MAC is not in the local database, and then tapping device management, crashes the app. The firmware upgrade check can crash in the same way. The screen should open and stay usable. Those actions should quietly do nothing when no stored gateway is found, with no crash and no new screen opened.

Today initIntent looks up the gateway only when the MAC extra is non-empty, using queryGateWayByMac. The existing comment assumes that a missing or empty MAC is the only way gateway ends up null. A MAC that was passed in but is not stored also leaves gateway null. The click handler for mTvManager then calls gateway.getMac() to build the bundle for ManagerSettingActivity and throws. checkUpgrade probably reads the gateway too before it makes its request. getDeviceUserList already returns early when gateway is null, and I want the other two paths to follow that same pattern.

I could close the activity or show a message when the lookup fails. That would change how the screen behaves, though, and the smaller fix is to guard each use. So I'll break out of the mTvManager case when gateway is null, and return at the top of checkUpgrade before any work is done. The comment in initIntent also needs updating to cover the not-stored case and both early returns. A test should start the activity with an unknown MAC, click mTvManager, and assert that no activity was started and nothing crashed.